View bindings across several screens refer to view ids through R.ViewIds instead of the R.id class that holds view ids in Android resources. This affects the comment pop-up dialog's binding and annotations, the news and comment-detail bottom bars, and the life fragment. The project probably does not build, and these dialogs and layouts cannot bind their views. Every one of these lookups and @BindView annotations should use the standard view-id class. Ids, view types and field names must stay the same, so each screen binds exactly the views it binds today.

The binding constructor for CommentPopDialog looks up seven views with Utils.findRequiredViewAsType: the comment input, the push text, the emoji pager, its circle indicator, the emoji container, the face button and the keyboard button. Each lookup passes R.ViewIds.<name>. The @BindView annotations on the dialog's fields use the same R.ViewIds form. View ids are generated under R.id, so these references probably do not resolve. Other binding classes already mix the two forms: LifeFragment_ViewBinding resolves parent through R.id while its other fields go through com.valvaza.newslite.R.ViewIds. That mix makes R.ViewIds look like the outlier, not a deliberate alias.

My fix is to point every reference at R.id and leave the id names unchanged. I considered adding a ViewIds alias class that forwards to R.id, but it would hide the real resource class and drift whenever the layouts change, so I am not doing that. The annotations and the generated-style binding must agree. I am changing CommentPopDialog, its binding, NewsBottomBarLayout_ViewBinding, CommentDetailBottomBarLayout_ViewBinding and LifeFragment_ViewBinding together, and I still need to grep for any remaining R.ViewIds uses in files I haven't opened. In LifeFragment the fully qualified com.valvaza.newslite.R prefix stays, and only the inner class changes.

The view types have to stay exactly as they are. ibtn_face binds as ImageButton in the dialog but as ImageView in both bottom bars, and the comment in the dialog's binding calls out that split. Any type mismatch throws at bind time with the quoted field name. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. For the dialog, that includes mIbtnFace being an ImageButton.